The About screen still calls the shared activity and event-tracking helpers by names that are being retired: tracking events, opening another screen with the transition animation, wiring the back button, and showing or hiding the loading indicator. Other screens (AlwaysUseWord, AccostedAssistantActivity, SystemSetting, SelectProposeObjectActivity) are moving to the unified helper names together. The About screen has to follow so the project builds as one and behaves exactly as before. Nothing a user sees should change.

AboutActivity extends TitleBarActivity and leans on its helpers in a few places. The update-check and user-agreement clicks record "CHECK_UPDATE" and "VIEW_INSTRUCTION" through EventTracker.trackEvent. The video entry and openUserAgreement open WebViewActivity through launchActivity. onResume wires view_back with setupBackView before calling super.onResume. checkUpdate shows progress with showLoadingProgress before broadcasting actionRequestCheckVersionUpdate, and the result handler calls dismissLoadingProgress for case 1. The other activities are switching to onEvent, startActivityWithAnim, setBackView, showLoading and hideLoading. So these old calls need the same treatment, or this class stops lining up with what they use.

This is meant as a rename at each call site, with no change in behavior. I keep the arguments and the order exactly as they are. The back view is still set before super.onResume. Loading still shows before the broadcast goes out, so it is already on screen when the result arrives. The event names and the null extras stay as they are. I do not add local wrappers that keep the old names alive. That would leave two vocabularies in the codebase, which the other screens avoid. I still need to check that the new helpers do the same work as the old ones, especially the activity transition and the loading dialog's lifecycle. I also need to check that no other call site in AboutActivity, such as in showUpToDateDialog, still uses an old name.

For verification, the class has to compile against the base classes. Then, on the About screen, the back arrow should still close it. The update check should show the loading indicator and hide it on the case 1 result. The two events should still be recorded under the same names. The web view should still open with the usual transition.